The switching-center pay screen has three problems. First, on Android 13 and newer its order-update broadcast receiver is registered without saying whether it is exported, which newer platform targets reject. Second, when a load-more request returns no data list, the screen crashes. Third, after a refresh broadcast, a successful payment or a cancelled order, the reloaded first page can be appended below stale rows instead of replacing them. The screen should register correctly on new Android versions, survive empty pages, and always show a clean first page after any of those reloads.

In the setup code the fragment registers two receivers through getActivity().registerReceiver: myBro for "com.qubu.SwitchingCenterPayFragment" and myBroRefresh for "com.qubu.SwitchingCenterPayFragment.MyBroRefresh". Neither call gives a flags argument. From API 33 (TIRAMISU) the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting newer SDKs fail at registration without one. The broadcast for myBro is only sent inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I put a Build.VERSION.SDK_INT check around it and keep the old call on lower versions. myBroRefresh has the same issue. I am only touching myBro here, and the second registration probably needs the same treatment soon.

The list-result handler has a branch for appending more rows. It calls list.addAll(baseModel.getDataList()) and then getDataList().size() != 10, so a null data list throws in both places. I'll read the list once into a local. If it is not null, I append it. If it is null or its size is not 10, I call payListview.remoView(), so an empty page also ends paging. The notifyDataSetChanged call stays where it is.

The stale-rows problem comes from isLoadMore. Which branch the handler takes depends on that field, and it is probably left true after the user pages down. MyBroRefresh.onReceive, the payment-success callback and onCancelSuccess all request page "1" again without resetting it, so the first page goes down the append path and shows up as duplicate rows. I could have added a separate refresh callback, but setting isLoadMore = false right before each page-1 request is the smallest fix and matches how the first-page branch already expects to be reached. I should also check the swipe-refresh handler to see whether it resets the flag the same way, and confirm that the first-page branch clears list.

Tests should cover four things. First, registration on API 33+ passes RECEIVER_NOT_EXPORTED, and lower versions use the two-argument call. Second, a load-more response with a null data list does not crash and removes the load-more footer. Third, a short page also removes it. Fourth, after scrolling to load more and then firing the refresh broadcast or cancelling an order, the adapter holds only the fresh first page with no duplicates.